The activities and adapters across the app still cast every findViewById result explicitly, such as (TextView), (GridView) and (CardView). The compile SDK now makes findViewById generic, so these casts are redundant. They clutter view-binding code and produce lint warnings. The quiz question screen and its answer grid should read cleanly, like the other screens being tidied together with it. The view lookups should rely on type inference, and screen behaviour should stay exactly the same.

In onCreate, QuizQuestionList looks up the content_frame FrameLayout and inflates activity_quiz_question_list into it. initcontrol then fetches tvques, tvtotalques, tvquesaire, gvans, btnnext, btnprevious, tvquescount and the RoundishImageView ivimage. Each of these lookups wraps findViewById in an explicit cast. The answer adapter's getView does the same when it fills the ViewHolder's tvans, tvindex and crd_ans from the inflated view_quizans_layout. Since findViewById became generic (T extends View), these casts do nothing but add noise and trigger lint's redundant-cast warning.

I am dropping the casts and letting the target type infer T. Every site here assigns straight to a typed field or local, either an activity member or a holder field, so inference has a concrete type to work from. Where a lookup's result is passed as an argument instead of assigned, the compiler may not infer a type, and the cast would have to stay. None of the sites in this file look like that. The cast on the serializable extra for QuestionnairehdrModel is a different kind of cast, and it stays, as does (ViewHolder) convertView.getTag(). The casts being removed were unchecked at compile time anyway, so a wrong type in the layout XML still throws ClassCastException at the same assignment. Runtime behaviour does not change.

The same mechanical cleanup goes into MainActivity, PollQuestionList, QuizResult, Show_Vacation_Work and other screens, so the codebase ends up consistent. No new tests are needed beyond a clean build. A quick smoke test of the quiz flow, moving through the questions and tapping answers in the grid, would confirm the views still bind.